The request manager for instant orders has two misspelled public names. The sort-type constructor parameter is spelled `fetchSortTYpe`, and the flag on `requestByPullRefresh` is spelled `isTigerByPullRefresh`. Call sites that use named arguments have to repeat these typos. Rename them to `fetchSortType` and `isTriggeredByPullRefresh` so callers read correctly.

Today `InstantOrderRequestManager` takes a `fetchSortTYpe` lambda. It passes that value into the load more, auto refresh, grab failed and pull to refresh api fetches. `requestByPullRefresh` takes a boolean, `isTigerByPullRefresh`, which sets the touch event type to 1 when the refresh comes from a pull and to 2 otherwise. Nothing is broken in behaviour. The names are just wrong, and because Kotlin named arguments are part of the call syntax, the typos leak into every caller.

I rename both names everywhere instead of adding deprecated aliases. The class is probably internal to this module, so a clean rename is cheaper than compatibility shims. I still need to check that nothing outside the module depends on these names. Callers I know of are `InstantListFragment` and the test. The test constructs the manager with `fetchSortType` and calls `requestByPullRefresh(isTriggeredByPullRefresh = true)`. It should keep asserting a `first_in` operation with a touch event of type 1, which confirms the renamed flag still drives the touch type.